Moving a message to another folder through the conversation database fails when no folder has been opened yet, meaning no sticky folder-changed event has been posted. The move should still land the message in its destination mailbox in the provider, without depending on prior navigation.

Right now the move code in ConversationDatabase builds its starting folder map from the latest sticky FolderChangedEvent, not from the message's own folders. When no event was ever posted, that lookup yields null. The code still wraps it with listOf, so Folder.hashMapForFolders is handed a list holding a null entry. That probably blows up or yields a bogus key before the map of removed and kept folders can be computed, so the move never reaches the provider. Using listOfNotNull makes the map start empty in that case. The existing filter over uris and the addition of destinations then produce just the target folders.

I'm keeping the sticky-event source as it is and only making the null case sane. Switching to the message's own folders is a larger behavioural change. A test should clear the sticky event, move a stored message to a local mailbox, idle the looper, and assert the row's mailboxKey becomes that mailbox's id.